The chat core's main entry point and its accessors have names that say nothing: callers write things like b_2.f(), b_2.c() and b_2.g() to reach the event bus, the thread handler and the signed-in user. This makes the XMPP manager, the thread handler, activities, helpers and test fixtures hard to read and review, and it makes mistakes easy. The entry point and its three accessors should get names that describe what they return, and every caller should use them, with behaviour left exactly as it is today.

Right now every part of the app that needs the event bus, the thread handler or the signed-in user goes through the class b_2 in co.weldania.core. Its f() gives the event bus, whose source() and sourceOnMain() are used to post and observe Event objects. Its c() gives the thread handler, used for getPrivateThread and sendMessage. Its g() gives the current user. In XMPPManager the connection listener posts Connected, Authenticated, connectionClosed, ConnectConflict, Disconnected, Reconnecting and ReconnectNotAuthorized through b_2.f(). The incoming message listener resolves the private thread through b_2.c(), builds the Message from the stanza's data extension and then posts messageAdded followed by threadDetailsUpdated. A failed login posts Disconnected. Nothing is wrong with what these calls do. The problem is only that the names are unclear, so a reader has to remember which letter means what.

I'm going to rename the class to ChatCore and its accessors to events(), threads() and currentUser(), and update every call site to match. I considered adding a forwarding class and keeping b_2 as a deprecated alias. That would leave two ways in, and the unclear one would keep showing up in new code. I also considered going further and injecting the bus and handler into XMPPManager and the other callers. That would change construction and lifetimes across the app and is a separate piece of work. A straight rename keeps every call the same, just with readable names.

Because this is meant to be a rename only, I have to keep each call where it is. In the message listener the order stays addMessage, then messageAdded, then threadDetailsUpdated. The connection callbacks keep their conflict and SASLErrorException checks untouched. The other accessors on the bus, like sourceOnMain() used in HomeActivity, keep their names. Only the entry point and the three accessor names change. Other unclear names that also turn up near these calls, such as co.weldania.core.c.b.d and co.weldania.core.types.j, are outside this task.

Besides XMPPManager, the callers I know of are XMPPThreadHandler (thread creation, deleteMessage, sending and newMessage), UserEditActivity, SayHiHelper, HomeActivity and the ChatFixture test helper, and probably more. Every import of co.weldania.core.b_2 has to be updated. Any shrinker keep rules, reflection or string references to the old class name still need a look, because the compiler won't flag those.

For testing, the build itself shows that no caller still uses the old name. Beyond that, a test using ChatFixture.receive should check that a received message still produces messageAdded and then threadDetailsUpdated for the same thread, and that the message is stored on the private thread for that jid. A check that connectionClosedOnError with a stream conflict still posts ConnectConflict, and any other error posts Disconnected, would confirm the listener's behaviour is unchanged.